When options, formation or tactics are opened from the in-match pause menu, leaving them should return to that pause menu so the player can resume the match. The match-jobs test also needs to cover this path. It should check that the pause-menu options screen has no language row and that a fourth substitution is refused.

I am making the game remember that it is paused. GameCanvas will set GameEngine.paused when it enters state 3. GameEngine will then point nextMenuState back at the current page when a page-3 action opens param 6, 22 or 23 while paused. The flag has to be cleared on both ways out of the pause, resuming with startMatch and quitting back to the menus. Otherwise a later visit to options from the main menu would wrongly lead back to a pause page.

The test picks up from page 25, the pause menu. It selects row 5 and fires to reach page 6, asserts rowCount is 3 and leaves with LEFT_SOFT, expecting page 25 again. It then opens page 21 from row 1 and tries four swaps, bench rows 11 to 14 onto slots 0 to 3. After that the first four bytes of board should read 11, 12, 13, 3, which pins the limit of three substitutions. RIGHT_SOFT should return to page 25. Row 14 is 12 presses past row 2, which was selected just before it, and that is exactly Host.selectRow's loop cap of 12, so the cap goes up to 16.